The at-any-time learning screen reacts to incoming events by comparing them against bare numbers, 101 for "data arrived" and 109 for "load failed". These codes are defined by the course request layer, so hard-coding them risks the screen drifting out of sync and makes the switch hard to read. The screen should reference the shared definitions instead.

Right now the onEvent-style handler in AtAnyTimeLearnActivity switches on eventCenter.getEventCode() with literal cases 101 and 109. On 101 it dismisses mDialog, hides noData_rl, shows the recycler view and linear layout, and posts the item animation runnable. On 109 it dismisses the dialog, shows the empty view and hides the layout. The comment explains the numbers, but nothing ties them to whatever the presenter posts. The codes probably originate in the request interface the presenter uses, CourseRequestInf, so the switch should use its AT_ANY_TIME and AT_ANY_TIME_FAIL constants. I still need to confirm they equal 101 and 109 and are compile-time constants, since Java switch cases require that.

I prefer importing the existing interface constants over declaring private constants in the activity, because a local copy would just duplicate the magic numbers. Behaviour of each branch stays identical; only the case labels change, plus the import. The old comment still mentions 101 and 109, which is fine as long as the values match. A check should confirm a success event still reveals the list and a failure event still shows the empty view.